The contact list gets two pseudo-entries, "申请与通知" (requests and notifications) and "社群" (groups). Their usernames are typed as string literals in `Global`, and again in other screens such as `NewFriendsMsgActivity`. A typo in any one copy breaks the lookup. For example, clearing the unread badge would fail on a missing entry. The keys should come from a single shared definition.

At present `Global` builds the two synthetic `EasemobUser` entries. It sets their usernames and map keys to the literals "item_new_friends" and "item_groups", then stores them with the rest of the contacts. `NewFriendsMsgActivity` fetches the new-friends entry with the same literal and calls `setUnreadMsgCount(0)` on it with no null check. Any mismatch there crashes. Probably other places, such as adapters and the contact list screen, also compare against these strings. I need to search the project for both literals and switch each one over.

I'll put named constants in the existing `Constant` class in `com.tellelin.sns` and use them for both `setUsername` and `userlist.put`. That way the key and the username can't drift apart. The stored values must stay exactly the same. Rows already saved in the database depend on the old strings, so a test should check that `getContactList().get(...)` with each constant returns the entry after contacts load.